Logging in the app goes through several different Logger classes from separate packages (com.common.log, com.log.util, com.util.log), each with its own method names. We want every file, including the snowpack pager adapter, to log through the project's own logging utility. Then there is one consistent call style, and log behaviour can be controlled in one place.

In SnowpackPagerAdapter, the RecyclerView scroll listener resumes Glide requests when scrolling goes idle and pauses them while dragging or settling. Each of these state changes is logged with Logger.e from com.common.log. Other files import Logger from com.log.util or com.util.log instead, and at least one calls Logger.info rather than a short-form method. Having three sources for the same concern is the problem. Moving every caller onto com.raldetix.skiassistant.util.LogUtil gives one owner for logging. I would rather do that than keep one of the external Logger classes, because the project then controls the tag, the level and release filtering itself.

For this file the work is mechanical. I swap the import and replace the three Logger.e calls with LogUtil.e, keeping the same messages. The Glide pause and resume logic stays as it is. I still need to confirm that LogUtil provides e, d and i with a single string argument and a two-argument tag form, since other callers use those. I also need a project-wide search to find any remaining Logger imports. Once that is done, a build with the old logging dependencies removed is the real check.